GalnofenLayout has small code-hygiene problems. The constructor builds a RelativeLayout.LayoutParams object that is never used, and the margin lookup in the layout update ends in a stray double semicolon. Both are noise that draws compiler or lint warnings and confuses readers. The layout's behaviour should stay the same.

In the GalnofenLayout constructor I create a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. Nothing ever reads it: it isn't passed to setLayoutParams or to any child, and then update() runs. It is a dead local, probably left over from an earlier idea about sizing the layout. Removing it changes no runtime behaviour, because constructing LayoutParams has no side effects on the view. Wiring it in with setLayoutParams is the other option, but it would change sizing for every caller, and the parent's layout params should decide that anyway.

In the same class, the line that reads getMargin() from the GalnofenWebViewStyle ends in ";;". The extra empty statement is harmless but untidy. I'll drop it and leave the margin, border-width and offset logic alone. Another handler is renaming a handleEventInvoke parameter at the same time, which is also cosmetic. No new test is needed beyond confirming the build still compiles and the layout renders as before.